When the v1 framework endpoint init process creates competence rows in engine_competence, it leaves their code empty. rbac2 shares that table and keys its competence cache by code, so these rows collide or are mishandled there. Each competence this init creates needs its own unique code.

FrameworkEndpointInitProcess walks the collected endpoint URLs and builds a new competence for each one. It sets the sort index to 100, view item to 0, the tag from urlTags, and extractUri according to the path pattern. It never sets a code. The comment I am adding says rbac2 shares engine_competence and caches competences by code. Every row from this process would therefore arrive with a null or empty code and land on a single cache key, so rbac2 would see one entry and lose the others.

The comment also says rbac2's own endpoint init gives each competence a code. I will do the same here with a random UUID string, which needs no coordination between the two processes. A code derived from the URL and method would be stable across runs, but it could collide with whatever scheme rbac2 uses. Because the code is set only on newly built competences, existing rows probably keep their empty code; whether they need backfilling still needs a look. A test should check that two created competences get distinct, non-empty codes.